The view binding classes for the spread, encyclopedia and journal item layouts, including the card combo item, implement an interface named `p2.a_2` and look up their child views through `t4.a_2.d`. Neither name says what it is, so the classes are hard to read and maintain. They should rely on the standard AndroidX view binding interface and its child lookup helper, and the binding behaviour should stay exactly as it is.

Right now `ItemSpreadCardComboBinding` implements `a_2`, imported from `p2`, and its `bind` method fetches `card1Icon`, `card2Icon` and `comboLockImageView` through `t4.a_2.d(view, id)`. The method sets `missingId` before each lookup and stops at the first null, so the error names the first view that is missing. The sibling bindings (`ItemSpreadBinding`, `ItemSpreadSymbolBinding`, `ItemEncyclopediaCardBinding`, `ItemEncyclopediaItemBinding`, `ItemJournalSpreadBinding`) follow the same pattern. The unclear names hide what is really the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'm pointing every binding straight at those. A local alias, or a rename of `a_2`, would keep the indirection in place, so I'm not doing either. The `missingId` ordering, the casts and the constructor argument order all stay as they are.

Other code may still take these classes as `p2.a_2`, and that needs checking. If it does, it has to accept `ViewBinding` instead, or the build breaks. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that `bind` returns the right children in the right positions, especially where two children share a type, like the two card ImageViews and the lock here. It should also check that removing one child gives an exception naming that id.